AdController2 offers no way to look at the loaders it keeps for each ad placement. Callers that want to inspect or reuse the per-placement loader sets must reach into the loader source themselves. I want the controller to expose that per-placement pool directly.

Today AdController2 hands out its loader source through getLoaderSource(), but the per-placement collections are the `loaderSets` field of LoaderManager. Any caller that wants them has to cast and read that field itself. I am adding an accessor, getLoaderPool(), that returns that map of placement keys to ConcurrentSkipListSet<LoaderEntry>. That needs the new import. I return the live map rather than a copy, so callers see current contents and can change them. That matches how the field is probably used elsewhere, but I should check.

The cast assumes getLoaderSource() always returns a LoaderManager. If another implementation can be plugged in, this throws ClassCastException, so I need to check where the source is set. It also depends on `loaderSets` being accessible from this package. A test should pin down that the returned map is the same instance as the manager's `loaderSets`, and that entries added through the manager show up there. Callers of the AdStatsUploader method being renamed from reportAdStats to report need updating as well.